When a sync receives rows from the server but saving them locally fails, for example because the disk is full, those rows are lost for good. The next sync does not ask for them again, so the task never appears on this device. A failed save should leave the batch to be fetched again, so the data arrives once saving works.

In TaskWorker's sync handling, the response's update timestamp goes to userPreferences.setLastUpdateTimestamp before any received users, tasks or other collections are saved. The comment there even says so: a failure while saving does not make the next sync request the batch again. If a save throws, the timestamp has already moved past those rows. Later requests ask only for newer changes, and the rows are never delivered again. The fix is to store the timestamp after the last save, the changes-viewed one, so it advances only once everything has been saved. Moving it there means any exception before that point leaves the old timestamp in place. I also rewrite the comment to state the new guarantee. Re-saving rows that were stored before the failure probably works as an upsert, but I should confirm the repositories handle duplicates.

For the test in SyncServiceTest, I push a task from another device through api.sync. Then I make inserts into task abort with a trigger, run a sync, and catch the ExecutionException if it fails. After dropping the trigger I sync again. The test checks that "Buy milk" is present under id task-9.